When the limited-time bonus is offered on the airdrop home screen, a tip dialog appears with it. Its OK button should take the user to the limited bonus screen, the same place the header entry leads. Today nothing pins this down, so the tip could quietly become a dead end.

The limited bonus test opens the home fragment for a bonus account and waits until the header entry is visible. It then clicks cl_limited_bonus_container and follows into LimitedBonusActivity. A LimitedBonusTipsDialog is probably shown alongside the offer, but the test ignores it, so whether its OK button leads anywhere is never checked. I want the test to wait until that dialog is shown on the home activity and then click its R.id.ok. It should follow into LimitedBonusActivity and finish it right away, so the existing header-click path still runs and stays covered.

Finishing the followed activity keeps the rest of the test unchanged and confirms that both entry points land on the same screen. The dialog's OK handler probably needs to start LimitedBonusActivity if it does not already. That needs a check in the dialog code. It also depends on the dialog being shown whenever the header entry is, which the wait relies on. A similar "continue" path in the camp exam test is being tightened at the same time.